Calling setExpositions on the exposition editor does not reflect the given set. With animate false, every listed exposition gets unchecked. Directions missing from the set keep whatever state they had before. The view should show exactly the expositions passed in, checked, and every other direction cleared, whatever the animate flag says.

Today setExpositions walks only the passed set and calls syncCheckBox(exposition, animate). The flag is passed where a checked state belongs. So animate false clears the very expositions the caller asked for, animate true checks them, and any direction outside the set keeps its previous state. The cause is using the flag as the checked value and iterating the wrong collection.

I'll iterate over all eight directions, NORTH through NORTH_WEST, and call syncCheckBox with "exposition in expositions". Each checkbox then ends up in the right state. Listing the directions explicitly, rather than using something like Exposition.values(), probably matters only if the enum holds more constants than these eight. That still needs a look. animate stays in the signature, unused, so callers are unaffected. A test should pass a subset with animate false and check two things: the listed directions come out checked and the rest cleared. It should also check that an empty set clears everything.